When an order is booked for more than one room, the hotel order detail screens show the wrong money. The pending-payment screen's total, struck-through original price and discount, and the totals on the cancelled and used/unused order screens, only multiply the nightly price by the number of nights. A two-room booking therefore shows half of what it really costs. Those screens should count every booked room, so the amounts match what the user is actually charged.

Right now HotelPendingPayActivity sets tvPrice1, tvOldPrice1 and tvYouhui from the room's price, original price or their difference, multiplied by roomOrder.getDayCount() alone. Its own comment says the room count is not multiplied in. HotelOrderCanceledActivity and HotelUsedAndNotActivity compute tvPayAmount the same way. Each screen already holds the order's room-extension object (roomExtObj, or bojiRoomOrderRoomExtObj) with getRoomNum(). So the fix is to multiply that room count into every one of these totals and update the comments to match.

I'm keeping the pet amount out of all of these totals, as the cancelled and pending-pay comments already say. Single-room orders multiply by 1, so their displayed figures stay the same. That also keeps the existing examples valid, such as 200 × 3 nights giving ¥600.

The test needs to stop using one-room orders, because those can't tell the old formula from the new one. In h4_ordersByStatusAndSearchWithTheirViews I'm raising the unpaid and expired orders to two rooms. On the pending-pay screen, two rooms for two nights at 299 (399 before the discount) should give ¥1196, ¥1596 struck through, and 优惠：¥400元. The cancelled screen's tvPayAmount should read ¥1436. I'll also assert that VisaPayActivity's amount_tv shows 1196, so the detail screen and the payment screen agree. I'm not changing the payment screen itself; how it gets that amount probably deserves a quick look.